The order pages, starting with the order status screen, need two things from the order flow use case that it does not offer today: the bill for an order as a given page asks for it, and the order's details with the server's full reply, status code included. Failures must be recorded on the screen's own internal-error event. Today the use case only has order-detail and price-lock calls that make their own error event and return just the inner data. Callers therefore cannot see the status code or attach failures to their page.

Right now `getCustomerOrderDetails(orderId)` and `getPriceLockInfo(orderId)` each build a fresh `MxInternalErrorOccurred` and return only `responseData` from the body. A page that keeps its own error event, as the view models do with `mxInternalErrorOccurred`, has no hook into these failures. It also cannot tell a 200 from an error answer, because the envelope's `statusCode` and message are gone. The bill has no use-case entry at all, although the repository already has `calculateBillDetailsforApp(mx, orderId, paymentSelectionInfo)`.

I'll add two methods that take the caller's error event and hand it straight to the repository. The bill method also takes a `pageName` such as "SUMMARY", so call sites can say which page they serve. The bill call does not accept a page, so the name stops at the use case and every page gets the same bill. I'll state that in the doc so nobody expects it to change the result. The details method returns the whole `OrderFlowResponse<CustomerOrderDetailsResponseData>` rather than its data, so the caller can check `statusCode`. It takes a `customerId` that is not forwarded, since `getCustomerOrderDetails` on the repository only takes the order. The server probably identifies the customer by the session token. I'll keep the old `getCustomerOrderDetails(orderId)` as it is, so its current callers are untouched.

Both methods probably return null through `bodyOf` when the call fails or has no body. Callers must handle that, and the new view-model code should still get a look to confirm it does. Tests should check four things: the caller's `MxInternalErrorOccurred` instance reaches the repository, `paymentSelectionInfo` is passed through, a different `pageName` gives the same result, and an error `statusCode` comes back to the caller rather than being dropped.